The search-box text watcher that trims what the user types and filters the country list depends on two helper classes in the package e.b.a, named b_2 and c_2, and on a field simply called a. Those names are unclear, and the sibling search watchers are moving off that package too. I want this watcher to use the standard Kotlin runtime's shared reference holder and null-check helper instead, so that all the country-search watchers read the same way. Its trimming and filtering behaviour must stay exactly as it is today.

Today TrimmingTextWatcher2 keeps a shared holder of type c_2. onTextChanged writes charSequence.toString().trim() into its field a, and afterTextChanged passes that value, cast to String, to CountryAdapter.filter. The ordering comment relies on onTextChanged running first. Each callback that receives null calls b_2.a with the parameter name and then throws null. c_2 is plainly a mutable single-slot object holder, and b_2.a acts as the parameter null check. Their names say nothing, which is the whole problem.

I am swapping c_2 for kotlin.jvm.internal.Ref.ObjectRef and its element field, and b_2.a for Intrinsics.checkParameterIsNotNull, passing both the value and the name. I am keeping the throw null after each check as the existing fallback so control flow is unchanged. I could wrap the holder in a small named class of our own. But the other watchers are adopting Ref.ObjectRef, and callers already build a holder to share, so matching them keeps one type across the code. The constructor and the public text field change type, so every place that creates this watcher has to pass a Ref.ObjectRef now. Those call sites still need a look, and so does whatever still uses e.b.a.

Trimming still uses String.trim, so whitespace-only input still stores "" and the filter gets an empty string. A test should type "  abc  " through onTextChanged and then afterTextChanged, and check that filter receives "abc". Whitespace-only input should reach it as "". Null arguments to each callback should still throw.